The app ships its own array helper class, ArrayCopier, for jobs the Kotlin standard library already does, such as zero-filling char and byte arrays. TextPager uses it to wipe the character buffers and string backing arrays it lays out into pages. Other classes also rely on similar in-house helpers. These duplicates add code to maintain and hide simple operations behind project-specific names. TextPager should stop depending on ArrayCopier and use the standard equivalents. The wiping behaviour must stay exactly the same: every buffer is still cleared at the same points, including the early returns.

Today TextPager wipes sensitive text in two places. wipeStrings reflects into each String's value field and calls ArrayCopier.wipeChars or ArrayCopier.wipeBytes, depending on whether the backing store is a CharArray or a ByteArray. Separately, every layout path zeroes the char buffer it took from text.toCharArray() with ArrayCopier.wipeChars. That happens at the end of the main pagination method, in the appendLinesWithOffset path, and in the appendPages path. It also happens on the early-return branches where the layout produces no lines and the method returns null or false. The helper is only a thin wrapper over a fill, so I want to drop the import and call the standard library's fill directly.

For char arrays I fill with '\u0000'. For byte arrays, fill(0) zeroes the whole array, which matches the full-length fill the Java callers elsewhere get from ArraysKt.fill(arr, 0, 0, arr.length). I keep the call sites exactly where they are. The comment notes that wiping has to come after encryption and tracker setup, because both read the line strings. Moving any of these calls would break that order, and so would folding them into a shared finally block. I also leave the reflective access and its catch-all exception handler alone. Rewriting the wipe mechanism is out of scope.

Other files are making the same kind of switch away from in-house helpers in the same effort, for example SyncCallback moving to ArraysKt and StringsKt. Any remaining ArrayCopier users probably need the same treatment before the class can go. A test should check that after pagination the source char array is all zero, including in the empty-layout early returns. It should also check that the tracker and page contents still match the text, which shows the wipe did not run too early.